Key handling in the live TV screen still calls the view model's old stop method, stopRadio. The view model's public methods are being renamed to match what they do, and the "stop" action now stops audio in general. The key handler needs to use the renamed method so the project still builds and the stop keys keep working.

Right now KeyEventHandler calls viewModel.stopRadio() in two places. The first is the zone == 1 branch, where the call is followed by a do-loop that rebuilds a copy of the UI state from a fresh read until g returns true. The second is the m1.a_2.a(j, m1.a_2.q) key check. On the view model, the stop entry point is becoming stopAudio. Other callers such as ActionRunner and ScreenActions move over at the same time, so this file has to follow or it won't compile. I'm only renaming the calls. The order stays the same: stop first, then the atomic state update.

The comment that describes the loop "after stopRadio" needs to say stopAudio as well. toggleRadioPlayback keeps its name, so I leave it alone. A test should show that the zone-1 key and the key matched by m1.a_2.q each trigger the stop exactly once. The zone-1 path should still write its state field. The key matched by m1.a_2.b should still report that it was not consumed.